In CurtainDesignView, the block that shifts all curtain matrices by x and y uses scratch arrays whose names don't match the matrices they hold. The arrays for mRightMatrix and mALeftMatrix carry a "head" prefix as if they belonged to the head matrices. That makes the block misleading to read and easy to mix up when editing. The names should match their matrices, and behaviour should stay exactly the same.

Right now each Matrix member gets its own float[9] array. The code reads the matrix values into it, then calls setTranslate using indices 2 and 5 minus x and y. Most arrays are named after their matrix, such as headShaLeftMatrix for mHeadShaLeftMatrix and headRightMatrix for mHeadRightMatrix. Two are not. headRMatrix holds mRightMatrix and headALeftMatrix holds mALeftMatrix. The headRMatrix array sits right next to headRightMatrix, which holds mHeadRightMatrix, so a reader could easily confuse them, or a later edit could pair the wrong array with the wrong matrix.

I'm renaming the two locals to rightMatrix and aLeftMatrix so they follow the same naming pattern as the rest. Both are declared and used only inside this block. As far as I can tell nothing else refers to them, though I should confirm the new names don't shadow or clash with another local or field used in this scope. The translation logic stays the same, so this is purely a rename. No test should change. A quick check that dragging still moves the right and A-left parts the same way as before is enough.